The DAO accessors on AppDatabase have misleading names that don't match the DAO types they return. For example, genresDao() returns a FavoriteDao, and videosDao() returns a MovieDao. Anyone reading a test or a module has to check return types to know which table they are touching. Each accessor should be named after the DAO it returns, with no change in behavior.

Today AppDatabase declares five accessors whose names are shuffled relative to their types. videosDao returns MovieDao, moviesDao returns RecentlyViewedDao, genresDao returns FavoriteDao, favoritesDao returns ChartDao, and reviewsDao returns UserListDao. DaoModule even carries a comment telling readers to match by return type, which admits the problem rather than fixing it. I'll rename each accessor after its type: movieDao, recentlyViewedDao, favoriteDao, chartDao, userListDao. I considered keeping the old names as deprecated aliases, but Room generates an implementation for every abstract DAO method. Duplicates would only add confusion, and the callers are few enough to update directly.

Every call site has to move with the rename. That means DaoModule, where the explanatory comment also comes out, plus the tests: FavoritesTest, StoredDataTest, HomeTest and UserListsTest. Other code probably calls these accessors too and still needs a look. The swap is purely mechanical, so existing assertions should pass unchanged. In this test that means the favorite count dropping to one and the remaining id being 101, which confirms favorites still go through FavoriteDao.